The screen shown after the splash builds its link-list request out of request, queue and listener types with unclear short names. The splash screen is moving to the standard Volley API, and this screen should match it. The list should come from the `link` value in the remote config. There is also a bug: each load appends every known video link to the URL list again, so a second load repeats URLs that were already there. After a reload, the URL list should hold each link only once. Nothing should change for the user when offline.

When the device is online, the activity builds a queue with `c_2.c0(this)` and sends a method-0 request to `AdConfig.linkListUrl`. The success listener parses the JSON and appends each entry to `AdConfig.videoLinks`. It then walks the whole of `videoLinks` and adds every link to `AdConfig.linkUrls`. The existing comment admits the flaw: old and new entries are all appended again, so earlier URLs appear twice after a second load. The error listener only logs. When offline, a blocking dialog is shown instead. I am not touching that branch.

I'll replace the types with `RequestQueue`, `Volley.newRequestQueue`, `StringRequest`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse` with `VolleyError`, and `queue.add`. The method stays 0, and the parsing body stays as it is. This matches what the splash screen now does. The URL becomes `AdConfig.link`, which the config loader fills from the stored row. For the duplicates, I'll add a link to `linkUrls` only if `contains` returns false. I considered clearing `linkUrls` and rebuilding it from `videoLinks`. That would not fix repeats across loads, since `videoLinks` keeps what earlier loads added, and if one response lists the same link twice, the copy would still appear. The `contains` check keeps every URL unique in all cases. It is a linear scan per entry, which is fine for a small list. `ArrayList.contains` also handles a null link without throwing.

The listener is a raw `Response.Listener`, so `onResponse` takes an `Object`. That is consistent with how the body already handles the response, though it is worth confirming it compiles against the Volley version in the build. A test should feed the same response to the success listener twice and assert that `linkUrls` has one entry per distinct link. It should also check that a response with a repeated link yields one URL, and that the request goes to `AdConfig.link`.